The GameScreen method that enemies consult before starting a summon or attack is called hasLives, but it does not report player lives. It compares a hit counter with 3 to decide whether an enemy may still act. That name misleads anyone reading the Snowman or Boss logic. Give it a name that says what it actually gates, and tidy the needless casts in actor creation while there.

Today hasLives returns true while this.hits is below 3. The comment says hits is reset to 0 by the constructor and startLevel. Its callers are Snowman.notifyStuck, which on a roll of 4–7 enters state 9 only if the check passes, and the Boss waiting branch, which after more than 60 ticks enters state 9 only if it passes. So the check governs whether an enemy may summon, not whether the player has lives. Renaming it to canSummon makes the call sites read correctly. I'm renaming rather than adding a wrapper so there is one name and no lingering misleading API. Every caller must be updated along with the comments that speak of "lives". Other callers outside Snowman and Boss probably exist, so I'll search for them. Behaviour must not change: the < 3 bound stays.

In the actor factory, casts like ((IdleActor)actor).setPivot are redundant if setPivot is declared on the actor's static type. I need to confirm that before dropping them for ToolPanel, IdleActor, GuideActor and PatrolActor. A test should pin down that canSummon is true at hits 0–2 and false at 3, and that pivots are unchanged.